Easing types for triple keyframes are passed as bare integers 0 to 5, and the comments that explain them disagree: the triple comment calls 2 "speeding out", the test comment calls it "ease in". Callers such as cscape's zoom animation are hard to read and easy to get wrong. Key types should have names (LINEAR, EASEIN, EASEOUT, EASEINOUT, EASEOUT2, JUMP) that callers use, with the motion left exactly as it is.

In cscape, both the constructor and the mouse-down branch of draw build the md triple with lineto calls that end in a literal 2 or 3. calcdt turns 2 into dt*dt and 3 into the split ease in/out curve. To see that, you have to read calcdt, and the two comments that explain the numbers conflict. Once triple exposes named type fields, I'll replace each 2 with md.EASEOUT and each 3 with md.EASEINOUT. calcdt, moveto's JUMP key and the tests will then compare against the same names. I'm naming the values rather than switching to an enum, because lineto and curveto take an int and the fields slot straight in without touching their signatures.

The main risk is a silent change in motion. EASEOUT must keep the old value 2 and EASEINOUT the old value 3. The test still loops type from 0 to 4 against fixed midpoints, so the numbering is probably kept. A test should pin this down: each named type at its midpoint should give the same result as the old number did, and the ease in/out values at 1.25 and 1.75 should hold. Other callers of lineto, curveto and linetoadd that still pass numbers probably need the same change.